The TJZJ course study activity no longer lines up with how the shared login-expired dialog helper and the countdown helper are accessed elsewhere in the app. It needs to follow the current access style for both, so the project builds again. Behaviour must not change: the relogin dialog and the heartbeat start condition must work as before.

In this activity, a login-expired result either stores a pending action and shows the tiny relogin tips, or shows the dialog right away through the `instance` accessor on SessionDialogs. The pending case later pauses the video and shows the same dialog after a delay. Other screens, such as the live activity and the other course study activities, are moving to calling `showLoginExpiredDialog` directly on SessionDialogs, so SessionDialogs is probably becoming a singleton object. I should call it the same way in both places here and keep the arguments unchanged.

CountDownHelper goes the opposite way. The heartbeat check reads `isRunning` directly on the type, but it now needs to go through `instance`. The condition stays the same: `heartBeat()` runs only when the helper is not running. The compiler should flag any other call sites in the project that still use the old style. There is no new logic to test beyond a build and a quick check that the relogin dialog and heartbeat still fire.